The phone confirmation dialog is hard to read and maintain. Its click handlers use the unclear holder.a calls, and the confirm button builds the CALL_PHONE permission request and its odd IntentUtil$1 callback inline. The confirm button should still dial the number once permission is granted and close the dialog, but through a plain, readable shared call-phone helper that other screens can reuse.

Right now CallPhoneDialog wires its cancel and confirm buttons with holder.a(id, listener). On confirm, it creates a RxPermissions for the activity, requests "android.permission.CALL_PHONE", and passes an IntentUtil$1 built from phoneNumber and the activity. It then dismisses the dialog without waiting for the result. The names say nothing, and the dialog itself has to know about RxPermissions. I'm moving the permission request and the ACTION_CALL intent into a static IntentUtil.callPhone(activity, phone). It requests Manifest.permission.CALL_PHONE and starts the "tel:" intent only when the permission is granted. A denial does nothing. The dialog then loses its RxPermissions import.

I'm keeping the dismiss-right-away behaviour. The subscription holds the activity, not the dialog, so closing early should be fine. Any other screens that call the old IntentUtil$1 need a look and should probably move to the helper too. I'm also switching the holder.a click wiring to setOnClickListener here and in the other dialogs. A test should check three things: a granted permission fires ACTION_CALL with the right tel: URI, a denied permission starts nothing, and both buttons still dismiss the dialog.